In the timing constraints wizard, pressing Finish closes the wizard without applying the checked constraints on the current page, and nothing is written to the constraints file. Only Next applies a page's constraints. Finish should apply the current page the same way Next does, then save the design's constraints to its target constraints file, so the work done in the wizard is kept.

Today the wizard has no Finish handling of its own. Next applies the checked constraints of a page to the in-memory design as their Tcl commands, and Finish falls through to the base onFinishing. The last page's selections are therefore never applied, and nothing is persisted. The class comment even says Finish "keeps them", which describes only pages that Next has already applied.

I'll override onFinishing. It will mirror what Next does for the current constraint page, getConstraintPage(). If the page is still being edited, Finish does nothing. Otherwise it calls refreshConstraints, and it stops if isValidPage fails, so an invalid page never closes the wizard. After that it runs save_constraints through TclConsole, and only when currentConstraints is not empty, so a run with no constraints writes no file. Then it calls super.onFinishing.

I should still check that Next goes through the same refresh and validity path, so Finish doesn't apply a page twice. I also need to update the class doc. A test should check three things: Finish on a valid page applies its constraints and saves, Finish is blocked on an invalid or editing page, and nothing is saved when there are no constraints.